SwitchingConsumer3 still works with the in-house Optional2 type. Most of the codebase has moved to Guava's optional, including IndexedConsumer, TaggedEndpoint and ShellHomeActivityBase. This consumer writes optional values into fields on TranscriptController and TranscriptPanel, and reads one optional in its case-5 branch. Those writes and casts need to agree with the type the rest of the code now uses. If they don't, we get mismatched field types, or casts that fail when values cross between components. The consumer's behaviour must stay exactly as it is today.

Right now SwitchingConsumer3 uses Optional2 in four places. Case 5 casts the incoming object to Optional2 and checks isPresent before it treats the contained ActionState as active. Cases 13 and 14 wrap the transcript event's index and the transcript response with Optional2.fromNullable, and assign the results to segmentIndex and transcript on TranscriptController. Case 17 casts the incoming object to Optional2 and stores it as TranscriptPanel's selection. Sibling classes like TaggedEndpoint and ShellHomeActivityBase are moving to com.google.common.base.Optional, so this class has to move with them. Otherwise the field assignments stop compiling, or the casts fail at runtime once producers emit Guava optionals.

The Guava type provides fromNullable, isPresent and get with the same meaning. That lets me import com.google.common.base.Optional and swap the type names while keeping the logic the same. I'm not touching the null handling. A null index in case 13 should still become absent, which still stops highlighting in case 12, and case 14 still wraps the response. CallableTask imports java.util.Optional in the same project, and other classes fully qualify the Guava name where that import is present. That clash probably doesn't come up here, but I still need to check that this file has no import named Optional already. The changed lines don't show one.

I still need to confirm that TranscriptController.segmentIndex, TranscriptController.transcript and TranscriptPanel.selection are declared with the Guava type. I also need to confirm that whatever posts the case-5 and case-17 events sends Guava optionals, or the casts will throw. Tests should pin four things: case 5 fires only when the value is present and active; case 13 with a null index yields an absent segmentIndex; case 14 stores a present transcript and resets highlights; case 17 stores the exact selection instance it receives.